The hot-article list fragment calls the view-animation helpers through short, unclear single-letter methods such as ViewHelper.j, m(...).a(300L), and an end callback named b. It also overrides onLabelClick on the article click listener. The code needs to use the readable animation API (translation, duration, animation-end), and the click override needs to match the listener's tag-click callback, so the fragment compiles and the menu slide animation keeps working.

Right now onMenuStateChanged shifts mainLayout up by its own height through ViewHelper.j. The show/hide path chains m(...) and a(300L) on ViewPropertyAnimator.animate(mainLayout) and overrides b on an AnimatorListenerAdapter so that, at the end, it clears the animation and sets visibility. By how they are used, j is a vertical translation, m is translationY, a(long) is the duration, and b is the end callback. The fix is to call setTranslationY, translationY, setDuration and onAnimationEnd. UserChartsListCompatFragment, FixedGridLayout and the dismiss-list helpers are moving to the same names, so I'm matching them rather than wrapping the short names in local helpers. The HomeListAdapter.OnArticleClickListener callback this fragment implements is onTagClick, not onLabelClick, so I'll rename the override. That interface probably changes in this same effort and still needs a look, along with any other implementers.

Behaviour should stay the same. The slide target is still -mainLayout.getHeight() or 0 over 300 ms, and the end handler still sets GONE or VISIBLE based on visible. A useful check is that toggling the menu ends with the right visibility and translation. One edge case: if the height is still zero before layout, hiding translates by nothing, but the layout is still set to GONE.